The save methods in LocalPatriSource that cache report responses in SharedPreferences each name their editor local `mEdit1`. The `m` prefix conventionally marks a member field, and the trailing `1` suggests there are other editors, when each method uses only one local. This misleads readers and makes the six near-identical methods look less uniform than they are. I want these locals given a plain, conventional name throughout the class. Behaviour must not change: the same keys, the same stored values, and the same asynchronous write to disk.

Each of the six save methods (saveExpiredReport, saveIndexPage, saveSectionItemDetails, saveSectionRecommendations, saveSectionSummary, saveSymptoms) works the same way. It builds a key by concatenating the user id, the language, some method-specific parts and a suffix such as "expired", "IndexPage" or "summary". It then gets an editor from the passed-in SharedPreferences, puts the response string under that key and calls apply(). The local holding the editor is always `mEdit1`. It is never a field and never one of several editors, so the name suggests the wrong thing on both counts.

I plan to rename the local to `editor` in all six methods. The name describes what the variable is, and it matches how Android code usually refers to SharedPreferences.Editor. Another option would be to pull the shared three lines into a private helper that takes a key and a response. That would reduce duplication, but it changes the class's structure, and the request is only about readability of the existing methods. I'm keeping the change to a pure rename so the method bodies stay easy to compare line by line. The comment in saveExpiredReport about apply() updating memory immediately and writing to disk in the background still holds and stays in place.

There are no edge cases in behaviour here. The keys, the putString calls and the apply() calls are unchanged, so stored data and write timing are identical. The variable is local to each method, so no callers are affected. I should still check the rest of the file for other methods that use `mEdit1` or a similar name. If there are any, they should be renamed too so the class stays consistent. The odd spacing in `putString(key, response )` is outside this change, and I'm leaving it alone to keep the edit minimal.

No test should need to change, because nothing observable changes. If tests exist for this class, they should continue to confirm that each save method writes the response under the expected concatenated key and that reading the preference right after saving returns the new value. That second check is the read-after-apply guarantee the existing comment relies on.